On the TV details screen, the Similar button and the trailers button do nothing useful. Their screens cannot be built because their view models are never wired into the view-model factory, so choosing either one fails instead of opening a screen. The rest of the details screen and the home feed work.

Both buttons should open their screens for the anime being viewed. Similar should list related anime, and trailers should show that anime's trailers. Pressing back should return to the details. Without this, two of the details screen's advertised actions are dead ends on a remote-driven interface.

Today `ViewModelComponent` only creates the home and details view models. `KEYS` lists only `HomeViewModel` and `DetailsViewModel`, and `gl0Factory` is the only factory that returns a real `Function1<Integer, DetailsViewModel>`. `ol1Factory` and `wu1Factory` still return `NOT_JOINED_FACTORY`, and `pc` registers them under the bare strings "ol1" and "wu1". So when the details screen asks for the similar or trailers view model by class, nothing is found under its class name, or the placeholder factory is reached, which probably ends in the "view model not joined" assertion.

The fix follows the shape the details entry already has. I join `ol1Factory` to `DetailsTrailersViewModel` and `wu1Factory` to `SimilarDetailsViewModel`, each as a method reference taking the anime id. Both class names go into `KEYS`, and in `pc` I key the two entries by those class names instead of the placeholder strings. The two keys have to agree in both places, or the lookup still misses. I'd rather do this than route these screens through `DetailsViewModel`, because the factory map is already meant to be the single place view models come from. The other placeholder factories stay unjoined.

Each builder passes the anime id and builds fresh per-screen pieces (`ViewModelScope`, `ContentHolder`, `ContentRepository2`). Shared singletons come from the app's providers, the same way the details builder does it. Trailers needs the router, `Executor2` and a `PlayerAnalyticsTracker`. Similar also needs `PreferenceStore` and a `WatchProgressRepository`. Trailers need a fresh fetch, so `Executor2` gains a `fetchTrailers` helper alongside `getRecommendations`. The details panel has to render a focusable button per tab, mapped to events, so the remote can reach these screens at all. That list has to scroll so a focused button stays in view.

The test opens `yummytv://details/1` and waits for the description. It steps down to the eighth button and expects "Iron Orchard" with the details text gone. It goes back, then steps to the eleventh button and expects the stub trailer path. Each back press must bring the details text back. A second test should pin that selecting an anime on the home feed opens its details and back returns to the feed.